The synthetic defaults constructor of ShadowPropertiesClass takes a marker parameter typed with an unclear placeholder class, e_2. The same marker type is used by other model classes. It should use Kotlin's standard DefaultConstructorMarker, so callers compiled from Kotlin can pass the usual marker and the models stay consistent.

Today the nine-argument constructor of ShadowPropertiesClass ends with a parameter of type e_2. The constructor ignores that argument completely. It reads only bit 0x40 of defaultsMask and uses it to replace shadowAlpha with 255.0f, then delegates to the seven-argument constructor. Because the marker value is never read, changing its type leaves the behaviour the same. A mask of 64 still gives 255 and a mask of 0 keeps the alpha that was passed in. The one thing that changes is the signature. I want kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin-generated default-argument calls use. TextPropertiesModel is getting the same swap, so the models match.

I could keep e_2 and add a second overload instead. That would leave two near-identical constructors, and a call passing null would be ambiguous, so I am replacing the type outright. The import changes with it. Any callers that still pass or cast to e_2 need a look, probably in the Kotlin code that uses these models. A test should construct the object with mask 64 and alpha 10 and expect 255.0, then with mask 0 and expect 10, passing null as the marker both times.